The home screen's card groups keep only id, names, active flag and sort. The server also sends each group's ad type, display order, and whether like and share controls should show. The app drops these, so it cannot order groups or show those controls.

CardGroup today maps id, the name fields (nameVi among them), active and sort through Gson's @Expose/@SerializedName, and offers getId plus a name picker by language index. Anything else in the card-group JSON is silently dropped. I want four more fields read: "type" as AdType, "order" as a Number, and "likeOption" and "shareOption" as small nested objects. For those two I add new model classes, LikeOption and ShareOption, each holding one Boolean ("like" or "share"). A nested object fits the JSON's shape, and a plain boolean on CardGroup would lose that structure.

The getters follow the class's existing style: final, returning the raw boxed value. All of them can return null when the server leaves the field out, and even a present option may have a null flag. Callers should show a control only when the flag is true. AdType still needs checking so that it deserializes the strings the server actually sends. A test should parse a sample group with these fields set and one with them missing, and check the values and the nulls.